The rate-us dialog code in MainActivity names its click listener `edl`, an opaque abbreviation that doesn't match the class it holds. The name should say what the variable is, so the fourth-launch rating prompt is easier to read and maintain. Behaviour must not change.

In onCreate, when appOpens equals 3, MainActivity builds a RateDialogListener and passes it to the AlertDialog builder as both the positive ("Yes") and negative ("No") button handler. The local is called `edl`. It is unclear what those letters stand for, and they don't echo RateDialogListener. A reader has to scroll back to the declaration to learn what handles the buttons. I'm renaming it to `rateDialogListener` so it mirrors its type, which is the convention I'm applying across the other activities too: `tunesIntent` and `halfmileIntent` in GuidesActivity, `isAdRequest` in TunesActivity, and the stray space in HelpActivity's `R.id. website`.

This is purely a local rename. The variable is declared and used only within that if block, so nothing outside has to change. Both setPositiveButton and setNegativeButton need the new name, or the file won't compile. The dialog title, message, button labels and the appOpens check stay exactly as they are. No new test is needed beyond confirming the build passes and the dialog still appears on the fourth launch with both buttons wired to the same listener.